Several Robolectric tests each repeat the same setup and look-up code. Each one builds a Town called "Pietracorba" with id 101 and saves it through TownSession as the favourite town. Some also carry their own private helpers to find a view in a hierarchy or to click a drawer item. The test helpers should offer these shared steps once, so that tests such as the push notification test read as intent, stay short, and do not drift apart when the favourite-town setup changes.

Right now PushNotificationTest has a private favouriteTown(int) helper. It builds a Town named "Pietracorba", sets its objectId and creates a TownSession on the app. FavoriteTownDialogTest and MenuActivityTest inline the same three lines against RuntimeEnvironment.getApplication(). The tests also reinvent traversals: a recursive ListView finder, a drawer lookup, and text collection. Host already exists as the place for the host's part under Robolectric, so it is the natural home for a saveFavouriteTown(name, objectId) step plus the generic look-ups. The other option is a base test class, but that would force an inheritance hierarchy on tests that already call Host statically.

In this file, the two favourite-town calls go through Host.saveFavouriteTown("Pietracorba", 101). The private helper is deleted, and the Town and TownSession imports that served only it go too. Keeping the objectId as a parameter matters because the push test asserts on town id 101 against a push for "102". The name itself should stay identical, so that what the dialog and drawer display does not change. Host must save through the application context, which should match the app field used here. The existing push assertions already pin the behaviour: 101 notifies, 102 and -1 behave as before. No new test is needed, but all three tests must still pass unchanged in meaning.